The generated TrustList type node base refers to framework types and members by short, meaningless names: a status exception called Y, a type-id annotation called ab, a lifecycle hook called cFc, an internal service context called cRF, and node types under com.galbevo.ua.b. That makes the class very hard to read, review or extend, and it does not match the newer generated bases, such as the FileType base, which use readable framework names. Bring this class onto the same readable vocabulary without changing how it behaves at runtime.

Today TrustListTypeNodeBase extends FileTypeNode and is tagged with an annotation named ab that carries the TrustListType node id. Its constructor takes a com.galbevo.ua.b.j.a context. It overrides a hook named cFc, which calls super first and then passes this node, cast to TrustListTypeNode, to a static initializer through a method named a. The property getters return com.galbevo.ua.b.o and treat children as com.galbevo.ua.b.t. The method-node getters cast to com.galbevo.ua.b.i. Every setter, callMethod and local method entry point deals in the checked exception Y, and local calls pass ServiceContext.cRF. None of these names says what it is.

The readable framework names already exist: the new FileTypeNodeBase, ServerConfigurationTypeNodeBase and PublishSubscribeTypeNodeBase use TypeNodeId, StatusException, Node2.NodeContext, afterCreate, GeneratedNodeInitializer.initialize, PropertyNode, VariableNode, MethodNode, MemberMarker and TypeMarker. So I am not inventing new vocabulary here. I am mapping each name one-to-one onto the names the rest of the generated tree uses. Y becomes StatusException, ab becomes TypeNodeId, b.j.a becomes Node2.NodeContext, cFc becomes afterCreate, and the initializer's a becomes initialize. The node types map as b.o to PropertyNode, b.t to VariableNode and b.i to MethodNode, and ServiceContext.cRF becomes INTERNAL_CONTEXT. I have to keep the two marker annotations apart. b.f sits on the optional properties, UpdateFrequency, DefaultValidationOptions and ActivityTimeout, and becomes MemberMarker. b.d sits on the mandatory LastUpdateTime and on the method-node getters, and becomes TypeMarker. Merging them would lose information.

I could also switch the inline fully qualified names to imports, as the sibling bases do. Here I prefer the narrower edit. I replace com.galbevo.ua.b.o with com.galbevo.ua.node.PropertyNode in place, and only swap the two top imports. Each line keeps its shape, so it is easy to check that nothing but names moved. The import cleanup can follow separately.

Behaviour must stay identical. afterCreate still calls super before the initializer, and the cast to TrustListTypeNode can still throw ClassCastException for another concrete subclass. Optional getters still return null when the child is missing, while the setters still throw RuntimeException. getLastUpdateTime still treats a missing node as an error. A StatusException from setValue is still wrapped in RuntimeException with its cause kept. callMethod still matches methods by name and indexes inputs without a length check. A static method implementation still takes precedence over the do* method.

Some things still need a look. The abstract do* declarations for AddCertificate, OpenWithMasks, RemoveCertificate and CloseAndUpdate still say throws Y, but the import of Y goes away. I must check whether Y still resolves and what these overrides should declare. Several comments still mention ServiceContext.cRF and should probably name INTERNAL_CONTEXT. FileTypeNode and TrustListTypeNode, the initializer field and the TrustListType interface probably need the same renames so that the @Override annotations still match.

A test should build the module and create a TrustList node with an initializer registered. It should confirm that the initializer runs once, after the inherited FileType initialization. It should check that setting an unconfigured optional property throws while reading it returns null. It should also check that a local addCertificate or closeAndUpdate call reaches the implementation with the internal context, and that a StatusException from setValue arrives as the cause of the RuntimeException.